The colour picker screen keeps the screen size in two private fields whose names are misleading. The field called `ch` holds the screen width, and `bh` holds the screen height. Anyone reading the paint, cursor-wrap or touch code has to keep remembering which is which, and the `ch` name reads like "height" when it means width. That makes the layout arithmetic hard to check and easy to break. The fields should have names that plainly say width and height. The picker must look and behave exactly as it does now.

The constructor calls setFullScreenMode(true) and then stores getWidth() in `ch` and getHeight() in `bh`. Every later use follows that mapping, and none of it is wrong. The default cursor position is ch/2 and bh/2. The palette image is resized to ch-10 by bh - 4 * sbh. paint fills and outlines a ch by bh rectangle, and it places the swatch frame, the swatch fill, the RGB rectangle and the hex string relative to bh and ch. The LEFT/RIGHT handling in both run and the key handler wraps cx between 5 and ch - 6. The pointer code treats the bottom corners, two soft-bar heights wide and one tall, as cancel and apply areas, using ch and bh. The behaviour is right. The problem is only how it reads. Nothing about `ch` suggests width, and next to `bh` it is easy to read it as a height. So the inverted meaning is a trap for whoever edits the layout next.

I want to rename the two fields to `width` and `height` and change every reference in the file. Another option is to drop the fields and call getWidth() and getHeight() at each use. That would change behaviour in a subtle way, though. The values are captured once, right after switching to full screen, and the palette image is sized from them in the constructor. Querying live sizes in paint and the key handlers could give numbers that no longer match the resized image if the canvas size ever changes. Keeping cached fields with honest names preserves the current behaviour exactly. I leave `sbh` alone because it is already reasonably clear and is not part of the confusion.

Because the fields are private, no other file can refer to them, so the rename stays inside this class. I still need to search the whole file for every remaining `ch` and `bh` token, not only the spots I remember. Missing one would either fail to compile or, worse, bind to something else. I also need to check that no local variable or method parameter in this class is already called `width` or `height`. A local with that name would shadow the new field, and an expression such as `width - 6` inside that scope would quietly use the local. The pointer handler already declares a local `softBarHeight`, which is a different name and does no harm. The inherited getWidth() and getHeight() are methods, so they do not clash with fields of the same base name. Even so, I want to confirm the superclass chain exposes no accessible fields called width or height that this would hide.

Care matters most where the two values meet in one expression. Examples are the drawRect for the swatch frame, the drawRGBrect call, and the corner test in the pointer handler. In each, the x-side arguments must use width and the y-side arguments height, the same way ch and bh were used before. A mechanical substitution of ch to width and bh to height keeps that correct. Swapping them by "fixing" what looks odd would not.

Nothing else should need to change. The persisted cursor position in P.pcscx and P.pcscy keeps the same values. The sampling guard on sx and sy is untouched, and the resize call gets the same numbers.

A test should show that the behaviour is unchanged. On a fresh start the cursor sits at the screen centre. Pressing LEFT at cx 5 wraps to width - 6, and RIGHT past width - 6 wraps to 5. Taps in the bottom-right corner cancel and taps in the bottom-left apply. The palette is resized to width - 10 by height - 4 * sbh. A non-square screen is worth testing, because it would expose any swapped pair.